The image search and indexing code is full of leftovers from before generics: explicit casts on values that are already typed (map entries, register lookups, index beans), boxing through the deprecated Float constructor, and parameters copied into local aliases for no reason. The compiler flags the Float constructor as deprecated, and the redundant casts and aliases bury the actual search and merge logic under noise. I want this cleaned up across the search, feature-processing and index-management classes so the code reads and compiles cleanly, with search results, distances and index behaviour exactly as they are now.

The search class gets its distances from typed collections. mergeFeatureDistResultSets walks dist[0].entrySet() through an Iterator<Map.Entry<String, Float>>. Even so, it casts every next() result back to Map.Entry<String, Float>, and it wraps dist[i].get(cdKey) in a (float) cast. The per-feature loop passes new Float(weight) together with (LFIndex) hm.get(feature) into the four calculateDistances variants. The image lookup iterates Map.Entry<String, LFIndex>, yet it still casts mp.getValue() to LFIndex and casts the result of getFromIndex to LFImageBean. getFromIndex is already declared to return LFImageBean. None of these casts narrow anything, so they are pure noise.

This all probably goes back to a time when the register and the index maps were raw types. The other classes show it too. They call LFIndexRegister.getRegister().get(feature) and then cast the result to LFIndex, which only makes sense if the register was once raw. Since these calls now need no cast, the register must already return LFIndex. The new Float(...) calls are deprecated, which gives a concrete reason to act beyond tidiness.

For the boxing, I'll use (float) weight instead of Float.valueOf, and the compiler autoboxes the value if the parameter is a Float. This keeps the call sites short. Unboxing dist[i].get(cdKey) into the float tValue has the same semantics with or without the cast. An absent key would throw a NullPointerException either way, but containsKey guards it already. In the constants handler, new Float(x).isNaN() becomes Float.isNaN(x), and new Float(Math.sqrt(...)) becomes a plain (float) cast. Both keep the same float rounding. The averaging loop currently converts each float to a double through a Float object. Adding the float straight into avg widens it the same way, assuming avg is a double, which I should confirm. The literal 1000 in the subset-size logic becomes the named SUBSETSIZE. I need to check that this constant really equals 1000, or the cap changes.

getResultIDs and getResultMap each take a QueryBean b and immediately alias it as qb. I'll rename the parameter to qb and update the @param tags to match. In getResultMap the name b is also used later for an LFImageBean in the image lookup. I need to check that this local is declared on its own and not reusing the parameter, or the rename breaks compilation. In LFIndexManager, the local bean aliases and the temporaries in getFromIndex and _getFromIndex collapse into direct use and direct returns. The insert still updates memory only when rv > 0.

The main risk is that some cast is not actually redundant. If any of these maps or iterators is still raw somewhere, removing the cast turns into a compile error rather than a silent change, so the build will catch it. One thing the cast removals do not touch is the java.util.TreeMap index local in LFIndexManager's delete path, which remains a raw type. I'll leave that alone here, because typing it properly needs more thought.

Since behaviour must not change, tests should pin down current outputs. For a fixed index, the result map of a multi-feature query, including the default penalty of 100 for missing IDs, should come out the same. Subset queries should return the same IDs. The subset size should still be set to the index size when the index is smaller than the limit and capped when it is larger. NaN avg and stdev should still trigger a rerun. An unknown image ID should still raise the "Invalid ImageID" exception.